Several copies of the same formatting and view helper exist in different packages, and each names the fade-in animation call differently. This makes screens like the flexibility test observer inconsistent and hard to maintain. All observers should use one shared helper with one name, while keeping the fade-in on the results list working as it does today.

Right now this observer imports FormatUtils from app.core.util.helpers. Once it sets the FlexibilityAdapter on recycler_flexibility_test, it calls animateView with the view, its name, R.anim.anim_fade_in and a 0 offset. The error path shows only the generic error toast and never animates. Other observers do the same job through their own copies: app.helpers, app.base.support.outline, app.shared.view.util. There the call is named animateView or showWithFadeIn. The problem is duplication that has drifted apart, not a bug in this screen.

I am pointing every caller at the single app.util.FormatUtils and its one animation entry point, and keeping the argument list the same. I could instead keep each local copy and only align the names, but that leaves the duplicates in place. Within this file only the import and the call name change. The fade-in still runs only after an adapter is set, and the toast path stays as it is. The measurements observer also has to switch from hasUnit to the consolidated centimetre check. Whether the old helper classes can be deleted still needs a look. A test should confirm that the fade-in plays on the list after a successful load and does not play on the error path.